The login-related view models disagree on what they send when reporting attribution. Each one pulls a different pair of values from the executor manager: an attribution id and token, an app id and key, or a channel id and key. The report should always carry the conversion JSON and the attribution JSON, in that order. The view models should also expose their observable results as read-only properties rather than getter functions, with non-null Boolean values and non-null list elements. That makes the screens that observe them simpler and keeps them consistent across the login flow.

In LoginTypeViewModel, every piece of observable state (info, bind, visitor, third-party login, login) is held in an ObservableValue<Boolean?>. Each is exposed through a getter function such as infoData() or bindData(). The values posted into them come from it.isSuccess, so they are never actually null, and the nullable type argument only pushes null handling onto observers. The same holds for loginTypeList and loadLoginTypes(): they are typed as lists of SignupItemEntity?, yet nothing suggests a null entry is ever meant to be stored. loginWithThirdParty builds the attribution report from app.executorManager.attributionId() and attributionToken() plus the subscription module's gpJson, and it posts the success flag to bindLiveData.

The real problem is the attribution arguments. ThirdPartyLoginViewModel uses the same id/token pair. LoginViewModel uses getAppId()/getAppKey(), and RegisterViewModel uses getChannelId()/getAppKey(). Four call sites feed the same ApiRepository.reportAttribution with three different ideas of what its first two parameters mean. I'm standardising all of them on getConversionJson() for the first argument and getAttributionJson() for the second, so every report carries the same payload no matter which screen triggers it. I'm deliberately not touching where the result goes. This view model keeps posting to bindLiveData, and the existing comment about that stays accurate.

For the accessors, I'm replacing the functions with read-only val properties backed by a custom get() that returns the private field. That keeps the mutable ObservableValue private while giving callers Kotlin property syntax. I could have simply made the backing fields public, but that would let any screen post values directly, which the private-field split exists to prevent. I'm applying the same shape in ThirdPartyLoginViewModel, including its visitorData, so the two view models look identical to their observers.

Changing infoData() to infoData and so on breaks every call site that still uses parentheses. The activities and fragments observing these view models probably need updating, and I still need to look for all of them. Observers that declare Boolean? or use !! keep compiling against a non-null Boolean, so they don't strictly have to change. Tightening loadLoginTypes() to MutableList<SignupItemEntity> means anything that adds to the returned list must add non-null items. Since that list is a single shared instance returned on every call, any caller inserting null will now fail to compile, which I want. Its caching behaviour stays as it is.

A test should check that loginWithThirdParty calls reportAttribution with the executor manager's conversion JSON first and attribution JSON second, plus the gpJson. It should also check that the callback's isSuccess arrives on bindData and not on thirdLoginData. A small check that bindData returns the same ObservableValue instance on repeated access guards against someone turning the getter into a fresh allocation, and a check that loadLoginTypes returns the same list instance on a second call pins down the existing caching.